The SDK's main class spells out fully qualified class names inline where it shows the login dialog and toggles the floating SDK button. Examples are the login dialog fragment, the support-library FragmentActivity cast, and the float button widget. This makes the methods noisy and harder to read than the rest of the class, which uses imports. The code should use normal imports and short class names. Behaviour must not change, and nothing about the public API should move.

Right now handleLoginDialog builds a com.ralbetec.gamesdk.v4.ui.LoginDialogFragment by its full name, sets the bundle as arguments, and shows it through a cast to android.support.v4.app.FragmentActivity with the "ralbetec_login" tag. showFloatButton logs buttonVisible and then calls the fully qualified FloatButton.show(activity, smallSDKButton) or FloatButton.hide(activity). The rest of the file already imports its model classes, so these inline names are the odd ones out. The fix is to add imports for FragmentActivity, LoginDialogFragment and FloatButton, then use the simple names. I want import statements, not wrapper helpers or a different fragment-manager lookup, because the goal is readability only. The cast, the tag string and the show/hide branching stay exactly as they are.

Before adding the imports I need to check that no other class with the simple names FragmentActivity, LoginDialogFragment or FloatButton is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. The same cleanup belongs in nearby classes that do the same thing, such as PaymentPackage's getPackageType return type and the Parcelable.Creator fields in the config class, so the codebase reads consistently. A test does not need new behaviour. It should confirm the module still compiles, that the login dialog still appears under the same tag, and that the float button still shows or hides according to buttonVisible.